The binding classes' observable-field change handlers test for a whole-field change by comparing the field id to a bare literal 0. This hides what the number means and breaks if the id ever changes. They should name the data-binding "all fields" id instead, for clarity and consistency.

In the voice-key binding, onThemeChange switches on fieldId. Only case 0 sets bit 0x1 in mDirtyFlags, which means a change to the whole ThemeUtilThemeHolder value. The comment says this, but the code only has a magic number. Other binding impls across the project have the same handler shape, and two comments there already say "0 is BR._all". So the intent is clearly the data-binding BR._all constant. I replace the literal with BR._all here and in the sibling classes. That keeps the behaviour the same, since BR._all is 0, and makes the meaning explicit. I could write a local constant per class, but that would duplicate the generated BR.

This file needs an import of cn.galvizo.emstock.BR, and so do the other impls that lack one. A case label has to be a compile-time constant, and generated BR fields normally are, so the switch should still compile; I should confirm that with a build. A test should check that a whole-field theme change still marks the binding dirty and returns true, while other field ids fall through as before.